The data-loading action in ProtilesLoadDataEventProcessor no longer compiles. It still refers to the event's type as a nested member of ProtilesLoadDataEvent, but that type is now the class ProtilesLoadDataEvent$Type. The processor should build again and keep dispatching FULL_DATA and ITEMS loads exactly as it does today.

The dispatch method reads event.getType() into a local declared as ProtilesLoadDataEvent.Type, then switches on it. Per the comment, FULL_DATA hands the reload to the data fetcher, and ITEMS fetches only the range between the event's cursors. The event's type now lives in ProtilesLoadDataEvent$Type, so the nested reference probably no longer resolves and this file fails to build. Other files are being moved to renamed packages and methods at the same time, so this fits a wider realignment.

The smallest fix is to import ProtilesLoadDataEvent$Type and declare the local with it. The name is unusual, but it is the class getType() probably returns now. I could drop the local and switch on event.getType() directly, but the local may be used further down, so I keep the shape as it is. The case labels are plain enum constants, so they should not need to change. I should check the rest of the file for any other mention of ProtilesLoadDataEvent.Type. A test should confirm the class compiles and that a FULL_DATA event and an ITEMS event still take their own paths.